Fetching the stock list fails when the server's response does not declare a content length, for example with chunked transfer encoding. The response body should still be read in full so the stock list loads whatever the server sends.

Today, in GetStockList, when the HttpEntity is non-null I allocate result as a byte array sized by r_entity.getContentLength(). If the entity is streaming, I wrap getContent() in a DataInputStream and call readFully. When the length is unknown, getContentLength() returns a negative value, so allocating the array with that size throws and the response is never read. That is the root cause.

The fix is to read the length once. When it is negative, I let EntityUtils.toByteArray consume the whole entity, and I skip the readFully step, because the stream is already used up. When the length is known, I keep the existing path so that case behaves as before. I could use toByteArray for every case, but limiting it to the unknown-length case keeps the change narrow.

One edge case still needs a look. A non-streaming entity with a known length still gets a zero-filled array that is never filled with the body, just as it does now.

A test should pin down two things. A chunked or length-less response should produce the full body bytes. A response with a Content-Length should still produce exactly those bytes.